Script handlers refer to the script frame's block-selection flag, its two component blocks and its int stack pointer under several different names, so they do not line up with one shared definition. All handlers, including the layout and version pushes here, should use one consistent set of names with unchanged behaviour.

Right now pushLayout picks var0.secondBlock when var0.shared is true and var0.firstBlock otherwise, then hands that slot's currentFile and currentGroup to ResourceIndex.pushLayoutArgs. pushVersion bumps var0.intSp by the encoded step 1542421643, decodes it with -524809437, and writes ClientStats.readBuildCount into the new top slot. Other handlers name the same selection flag useFirst or useSecondBlock, and some name the string stack pointer stringSp, so references to ScriptFrame disagree. I will use the single set of names: useSecondary, secondaryBlock and primaryBlock for the selection, and intStackSize for the int stack pointer. Putting alias fields on ScriptFrame would keep two names for the same state, so I am renaming the references instead.

The polarity has to stay the same here: a true flag still picks the second block, now called secondaryBlock. The encoded step and decode constants stay exactly as they are. Every other handler using these fields needs the same renames. A test should check that pushVersion grows the int stack by one, and that pushLayout uses the secondary block only when the flag is set.